Call sites that read a value from a typed node still cast the result of getValue() to the type the node already declares. Examples are casts to PieceParametrique, Codeur, EnumInspectionFace, CaptureInterval1D, IAxisPositionAccessor, Boolean and ObservableListCore. These casts are noise now that the nodes carry their value type. They hide real type mismatches behind ClassCastException at run time and make the code harder to read. Each read should rely on the node's declared type, so that the compiler checks it.

In the raypath context's computePropertyValue, most inputs are read with an explicit cast on getValue(). These include the piece, coder, specimen reference, group reference, trajectory, inspection face, scan interval and scanning-position accessor. The nodes probably already return those exact types, so the casts are redundant. A cast like that also quietly turns a wrong node type into a run-time failure instead of a compile error. The same pattern appears in other capture classes, such as the unboxing casts to Boolean on modePcNode and the selected node, and the ObservableListCore casts on the raypath, start and end list nodes.

I am dropping only the casts whose target already matches the node's declared value type, and I keep the local variable types as they are. That way the compiler confirms each node's generic type lines up. I leave the transducerReferenceNode cast and the raw List cast on listTransducerNode. I also leave the raw Iterable cast around MathUtil.count. Those nodes may not be typed narrowly enough, so I still need to check their declarations before touching them. I am not changing behaviour, including the empty result when there are zero scanning positions.

Several comments next to the edited lines describe the casts as assumptions. One says the casts "assume the list nodes hold ObservableListCore values", and another says the RectangularArea cast "throws ClassCastException". Once the casts are gone, those comments are stale and should be revisited. A successful compile is the main check. A test should confirm that computePropertyValue still yields the same Repere3D list for a given setup, and an empty list when there are no positions.